In the application class, the static helpers speakAtPage and speakText declare a local AudioManager named mAudioManager. The "m" prefix is the project's convention for member fields, so a reader can wrongly assume this is shared state. That matters most in speakText, which saves the old music volume and restores it later. The same kind of misnaming of locals appears elsewhere in the launcher code. The wanted outcome is local names that read as locals, with no change in how volume or speech behaves.

Right now speakAtPage fetches the AudioManager from appContext into a local called mAudioManager and raises STREAM_MUSIC to its maximum volume. Only then does it compare the page with currentPage. speakText does the same thing, but first records the current volume in oldVolume. It then starts a TtsTask, and near the end it restores oldVolume through that same local when pendingVolume is below zero. Otherwise TtsReceiver is left to restore the volume. Because of the "m" prefix, the variable looks like an instance field. In a static method that is confusing, and it suggests the restore step touches some long-lived object when it really uses the local fetched at the top of the method.

I plan to rename the local to audioManager in both methods and leave the rest alone. I could instead turn it into a real static field cached once. That would change the lifecycle, and it is outside the scope of a naming cleanup. In speakText the rename has to cover every use, including the restore line at the bottom, or the method will no longer compile. Since the variable is local, nothing outside these methods refers to it. The same cleanup is happening in CellManager.getCellSize, where local count variables lose their "m" prefix and a short height name becomes rowHeight.

The behaviour should stay exactly the same, so there is no new edge case. A test should still check that speakText sets music volume to max while speaking and restores the earlier volume when pendingVolume is negative. It should also check that speakAtPage still raises the volume before the page check.